Some statements in the Kotlin track sync repository still end with stray Java-style semicolons. Examples are the early `return null` when there is no app context, and the `deleteIds` and `oldIds` declarations. Clean them up so the file reads as idiomatic Kotlin and matches the wider tidy-up of names and style across the codebase. Behaviour should not change.

In `TrackItemRepositoryExt`, the sync routine reads `AppContext.context` and returns null if it is missing. It then lists tracks through `trackApi.listTracks()` and builds a `deleteIds` list. It also loads `oldIds` from `trackItemDao.getItemIdsByUser(uid)` to compare against `ret.tracks`. Three of these statements end in a semicolon. Kotlin accepts that but does not need it, and the lines next to them already go without one. This is leftover Java habit and nothing more.

The fix is to drop the trailing semicolons on those three statements and leave the logic alone. I am not changing the null-context check or how the old and new ids are compared, and I am not reformatting the rest of the method. That keeps this purely cosmetic, alongside the parameter renames and similar cleanups happening in the related API, view-model and repository classes. Since behaviour stays the same, no new test is needed. It is enough to confirm the project still compiles and existing sync tests, if any, still pass.